Pull-to-refresh and load-more in the news list fragments can fire the same page request twice. Only the initial delayed reload marks a request as in flight, so a second gesture made while a fetch is pending sends a duplicate request. Each list should allow one fetch at a time.

Right now `isLoading` gets set only by the delayed reload in `initData`. `onRefresh` resets `pageNo` to 1 and calls `getNewsList()` without setting the flag. The load-more path increments `pageNo` when `size % SIZE == 0` and also fetches without setting it. So the guard that blocks refresh and load-more works only during the first reload. A second gesture made while a request is pending slips through. It can fetch a page twice or skip a page number. The fix is to set `isLoading = true` right before each `getNewsList()` call. That keeps the existing clear in `setView` and `catchIOException`, and avoids moving the flag into `getNewsList` itself, which the delayed reload already wraps. I also need to update the `initData` comment.

The same gap exists in `FirstFragment_NEW`, `MainFragment_New` and `SanYaNewsFragment_NEW`, in both their scroll-triggered paging and their refresh branches, so they get the same treatment. A test should trigger refresh or load-more twice before a response arrives and assert that only one request goes out. It should also check that after a response, or an IOException, the next gesture fetches again.